Several Kotlin files import Glide, RequestBuilder, PagedListAdapter and the Gson annotations under opaque aliases such as c_2, i_2, g_2 and a_2. Readers have to look up what each alias means. Each of these types should be referred to by its own name, with no change in behaviour.

In ClaimedActivity, Glide is imported as c_2 and RequestBuilder as i_2. Image loading therefore reads as c_2.with(applicationContext) returning a request manager, and the request is typed as i_2<Drawable> before being loaded into ll_img_scratch. The aliases add nothing. They hide which library is being called. The same alias names mean different things in different files: c_2 is Glide in the adapters but SerializedName in the model classes. That makes every use ambiguous until you check that file's imports.

I am removing the `as` clauses and using the real names at every call site. I am not wrapping Glide in a helper, because this is a rename only. Behaviour stays the same: the same context is passed to `with`, and the same URL goes into the same view. The other adapters and the Gson-annotated models need the same treatment so no alias remains. Any alias I miss means either an unresolved reference or a possible clash with an existing name, so a clean compile is the check. The serialized key strings must stay exactly as they are.